The home study center should list every course the signed-in user has bought. Today a bought course that has never been studied seems to be missing: under "视频课程" only the three studied courses appear, and under "直播课程" only the one live course that has been studied. A new buyer, or anyone who bought something and has not opened it yet, cannot find it there. Each bought course should appear in its section with its progress, shown as "已学0/3节" when untouched. Studied courses should come first. The 筛选 type filter for 直播课程 should return every bought live course.

The study center's list is made of sections: a "视频课程" header, its course rows, then a "直播课程" header and its rows. Each row shows the course title and an "已学x/y节" progress label. Today the test expects six rows: two section headers, three video courses and one live course. The seeded user has probably also bought video course 2006 (管理类联考逻辑精讲) and live course 2007 (管理类联考写作直播班) without studying either. Neither shows up. My guess is that the list is built from courses that have study progress rather than from what the user owns. I still need to check where the rows come from before deciding where to fix it.

The fix should start from the purchases and merge progress onto them, so an unstudied course gets zero. I don't want a special second fetch just for "new" purchases. Ordering matters. Studied courses must keep their current positions and the never-studied ones go after them in each section. That puts 2006 at data index 4, the last video row before the live header, and 2007 after 英语写作直播课. A zero-progress course still needs a real total, so its label reads "已学0/3节" and not an empty or broken count. The adapter has a header layout, so the view row for data index 4 is position 5. Tests have to account for that offset. The seeded data probably also needs the 2006 and 2007 purchases for this user.

The test should pin all of this down. It should check eight rows, with the live header at index 5. It should check that 管理类联考逻辑精讲 sits at index 4 with "已学0/3节" on its view row, and that the live rows are 英语写作直播课 then 管理类联考写作直播班. The existing "已学2/3节" check on an older row should still pass. In the 筛选 popup, choosing 直播课程 should return two rows with 英语写作直播课 first, so the filter path also includes unstudied purchases and keeps studied-first order.